The password login helper keeps a reference to the panel it belongs to, but that reference is never filled in from the root component handed to it. Anything that relies on it sees nothing. It should always point at that root, whatever kind of Swing component the caller supplies.

Today the constructor receives panOfficialRoot. It uses it only to find the owning Frame for DlgPswLogin, and whitePanel is left unassigned. Any later code in the class that uses whitePanel probably gets null, for example as a parent for JOptionPane messages or when adding content. The fix is to store panOfficialRoot in whitePanel in the constructor.

The field is typed JPanel. The root is only ever treated as a generic Component so far, and its declared type is probably broader than JPanel. I would rather widen the field to JComponent than cast the root down to JPanel, because a cast would throw ClassCastException as soon as a caller passes some other JComponent. The remaining uses of whitePanel still need a look, to confirm they only call methods that JComponent has. Callers elsewhere may need adjusting too.

A test should build PswLogin with a root that is a JComponent but not a JPanel. It should check that construction succeeds and that whitePanel is that same root, not null.